The site rename is only tested by calling the view model's save directly. Nothing checks what a user does: open the site's configuration, tap the name, type a new one, save, and see it both shown on the screen and stored as modified for sync. This end-to-end behaviour should be tested instead.

Right now SiteNameConfigurationViewModelTest has a test, savedNameIsStoredAndTheSiteMarkedForSync. It types " Summer house " into the view model, checks the positive button flag, calls saveConfigurationChangesAsync, waits until the stored Site has the trimmed name, and then checks its MODIFIED sync status. That shows the storage path works. It never opens the activity, so it misses the click from the site configuration screen, the save button on the real view, and the name showing on the screen afterwards. I'm moving that check into a screen-level SiteConfigurationTest run through ProgramHost. That test taps site_name_container and waits for SiteNameConfigurationActivity to be current. It checks that the field starts as "Home" and that save starts disabled. Then it types the new name, taps save, waits until we are back on the original screen showing "Summer house", and checks the stored name and the MODIFIED status.

With the storage case covered there, the view model test only needs its rules. I'll update its class comment to say that. One thing is lost: the new test types a plain name, so whitespace trimming is no longer asserted on the save path. It's probably worth keeping a trimming check in the view model test, or adding padded input in the new test. ConfiguredSite needs passUntil (and tap for the camera test), and the other configuration tests switch from await to it.